The home screen tests exercise the backend-filled home tab, the footer tabs, the exit dialog and the version check. They never touch the row of shortcut buttons or pull to refresh on the home tab. A broken shortcut target, a growth-track shortcut that opens without asking a signed-out user to log in, or a pull that doesn't reload the page and replace the old content would all go unnoticed. I want tests for both behaviours, so that regressions in these everyday home-screen interactions are caught before release.

The test class covers a fair amount of the home screen today. It serves a recorded "home" backend fixture, starts the activity, and checks that the home tab shows the right texts, that city changes reload the content, that footer tabs switch, and that the exit dialog and version check behave. Two user-visible parts of the home tab have no coverage. One is the grid of shortcut views (home_huodong, home_zhoubian, home_mingshi, home_jiaofu, home_app, home_quanzi, home_guiji, home_test). The other is the PullToRefreshScrollView with id home_sv. The only change I plan is to this test class. I'm not touching production code.

For the shortcuts, I'll start from a signed-out state, clear any started activities left over from startup, and click home_guiji. I expect LoginActivity as the next started activity, since the growth track should require sign-in first. Then I'll sign in through prefs with saveUserId and setLoginState(true). After that, every shortcut click should start its own screen: the activity-preferential screen, the map, the teacher recommendations, the assist-education screen, the app types, the parent circle, the growth-track map and the test paper list. Parallel arrays of ids and classes keep this short. I'll also assert that each intent carries no extras. That pins down that the shortcuts open plain screens and aren't smuggling state in. If some shortcut turns out to pass extras, the assertion will tell me and I'll revisit the assumption, but I shouldn't write it off as acceptable beforehand. I'll check the growth track both before and after login, because the login gate is the one branch that differs.

For pull to refresh, a direct call to a refresh method on the widget or the listener would skip the gesture detection the library does. I'd rather drive it with real MotionEvents: a DOWN at y=100, then MOVEs to 140, 142 and 1500, then an UP at 1500. That walks the pull past the touch slop and the release threshold. The small step between 140 and 142 probably helps the library register the drag as started before the big jump. The exact pixel values may need tuning under Robolectric.

Ordering matters in the refresh test. The initial load has to finish first, so I wait until the ad ViewPager has its 2 pages and the checkUpdate request has arrived. Then I stop the backend and serve the "home/refreshed" fixture. Otherwise a late response from the first load could satisfy the assertions by accident. The refreshed fixture needs to differ visibly from the first: a new school, "Sunrise Art Studio", a new news item, "Autumn term opens", and a single banner. I'll wait for all three, then check that the old "Star Music School" and "Summer holiday dates announced" are gone. That shows the content was replaced and not just appended.

I'll also check that the reload asks for the current city. loadDatav30 and loadbanner should carry areaID=310100, and getInformations should carry city=310100. Finally, isRefreshing() must be false afterwards, so the spinner doesn't stay stuck once the data arrives.

This needs new imports: assertNull, SystemClock, MotionEvent, the pull-to-refresh class and the target activity classes. The class comment should now mention the shortcuts and pull to refresh. The "home/refreshed" fixture must exist in the stub's resources, and I still need to confirm it does, or add it.